The domain whitelist checker (`DomainCheckUtils`) logs through a `LogUtils` class taken from an ad SDK's appstore download package, not through the theme app's own logger. This ties a plain URL utility to an unrelated third-party package. Its logging should go through the app's shared theme logger, like the other screens and utilities in the app.

Right now `DomainCheckUtils` imports `com.vivo.adsdk.ads.api.download.appstore.LogUtils`. It calls `LogUtils.d` when `new URI(needChangeStr)` throws `URISyntaxException` in the domain check. It calls `LogUtils.e` when an entry in `openUrls` is empty. Nothing else in the class needs that SDK. The same move is happening in other classes, such as `AboutActivity`, `AboutFragment`, `H5ResListUtils` and `PrivacyStatementActivity`. Those switch to `com.evmerel.theme.utils.ThemeLog`, so I use that one here too instead of adding a wrapper of my own.

`ThemeLog` accepts the same `d`/`e` calls with a tag and a message. That makes this a straight swap of the import and the two call sites. `TAG`, the message text and the control flow stay as they are. `e.printStackTrace()` stays after the URI failure, and the loop still goes on past empty entries. A test only needs to check that the class compiles without the ad SDK. Domain checking results should not change, including for a malformed URL and an empty entry in `openUrls`.